The names in the rally results, options and code-entry screens do not match what they hold. The save fields used there are called sound and vibrate flags, positions, direction, slot count and selection, yet they hold the condition and water locks, the rally's fast, slow and actual times, the saved stage and the previous rank. Helpers named for setting a mode, painting, refreshing or flushing actually play sounds, fit labels, show records and save a record. Every name should say what the thing does, with no change in behaviour, so the results screen and sound cues can be read and changed safely.

Reading the results handler in this unit, the names fight the code. Case 20 formats save.direction with formatDuration and shows it as a time. It passes save.posX, save.posY and save.direction to computeScale to get a rank, and it indexes a text table with 4 + save.slotCount. Case 21 divides posX and posY by 1000 and treats them as the lower and upper ends of a range in seconds. The comment there speaks of places spread between 60 and 120 s. So posX and posY are the fast and slow reference times, direction is the rally time, slotCount is the saved stage, and selection, which has the current rank subtracted from it, is the previous rank.

The flags are the worst case. The digit-code handler flips save.soundEnabled and save.vibrateEnabled. In GameEngine, setDamage checks race.soundEnabled and accepts only increases while it is set. That field is a condition lock, not a sound setting. The name is also risky, because the options screen reads a separate world.soundEnabled for the real sound toggle, and the two are easy to mix up. The companion flag is the water lock, matching the wear field that becomes water. damage becomes condition, because updateTargetSpeed subtracts it from the stat at index 0 as remaining condition.

The helper names mislead the same way. setMode(n, true, player) is only ever called to give audible feedback, and the comments already say "plays sound 8" and "plays sound 7". paintNode is called after selectIndex to fit the option labels. The comment above center = false names it, so that comment needs the new name too. refreshPanel in case 8 brings up the records view. flushCommand(1, world) in case 12 writes a record.

I am doing this as a straight rename. Adding comments next to the old names would leave every caller reading wrongly, and wrapping them in new helpers would keep two names for one thing. Renaming the declarations and every use keeps behaviour byte-for-byte the same. The one thing to watch is to rename each identifier everywhere at once. GameScreen has its own code-entry path, its own options toggles and its own records and save cases, so it has to move together with this unit. GameState2's constructor also sets these fields, and while I am there its other fields get honest names too: grid becomes records, rules becomes particles, speed becomes rivalTimer, cursor becomes restartsLeft, mode becomes stage, lives becomes rallyVehicle, and fillTable becomes transferRecords. In GameEngine, frame becomes queuedEvent and loadCoords becomes loadStats. I will search the whole project for each old name, since I probably have not yet found every reader of slotCount or posX.

Edge cases are few because nothing is computed differently. The slotCount > 1 guard, the sign test on the rank difference, the shift-after-subtraction in the range arithmetic and the 3000 ms hold before the unlock sound all stay as they are. The only change is which identifiers they read. I must not swap an argument while renaming. computeScale takes fast, slow and then rally time, in the same order as before. world.soundEnabled on the options screen is a different field from the save flag and stays untouched.

For verification, a clean build is the first check, since a missed rename fails to compile. Beyond that, a test should pin down that entering the code still flips conditionLocked, and that setCondition then ignores a lower value. The rank and time text on the results screen should come out the same for fixed values of the fast, slow and rally times.